Overheat big-data reporting is broken. The overheat monitor in the big-data package refers to its collaborators, its event listeners and its report enums by names and methods that do not match what the project provides, so the package does not build. As a result no overheat, cooling, burn-reason, NR-heat or SSRM report ever reaches HQM. Please make the monitor build and run again, and have every reporter that feeds it send through one HQM path. Overheat episodes matter for field diagnostics: one lasting more than five minutes above a threshold must produce a report, and a shorter one must not.

Right now OverheatMonitor builds its collaborators as AnomalyPolicy, PowerSummary and AnomalyDatabase, plus a SensorListener imported from an `overheat` package. It registers its receivers as UsageEvent, PendingLog, OverheatEventReceiver, OverheatPollingReceiver, OverheatStateReceiver and OverheatUpdateReceiver. It names the report enums as OverheatBigDataGenerator$OverheatData and OverheatBigDataGenerator$HeatType. Java accepts `$` in an identifier, so those spellings point at top-level classes with those literal names, which probably do not exist. In pollSensors it also calls getApTemp() on the reading returned by getTemperature(Temperature.AP). The reporters that feed this monitor send through GlobalState.sendBigData, GlobalState.sendEmReport/sendPhReport and BigDataSender.postSecReport, not through the static helpers this class already has.

The cause is a naming mismatch, not a logic error. The SSRM peak tracking lives in BurnReasonRecorder.updatePeaks, and the hot-battery recording in ThermalMonitor.recordIfHot. The modem/NR sampling lives in NrHeatTracker.sampleTemps. The listeners are StaticEventListener, SampleBatchListener, ThermalEventListener2, CapacityListener, StatusListener and ReportTriggerListener. The AP reading exposes its temperature through getValue(). I keep the field names, the construction order and the registration order. CapacityListener stays on the INTERVAL_10_SEC polling tick. The sensor listener class is app.overheat.OverheatMonitor, which has the same simple name as this class. So I drop the import and write the fully qualified name for the field and the constructor.

For the enums I put OverheatData and HeatType as nested enums inside an OverheatBigDataGenerator class in this package. Some reporters such as ThermalMonitor and BurnReasonRecorder already write OverheatBigDataGenerator.OverheatData, so the dotted form is the one to standardise on. One option is to keep GlobalState and BigDataSender as the sending layer. I prefer to route everything through OverheatMonitor's sendSecReport, sendEmReport and sendPhReport. They already hold the static hqmManager, they differ only in the category string, and they skip the send when hqmManager is null. That leaves one place that decides how a report reaches HQM.

There are a few edge cases. The sessions array has four slots, and it is indexed by HeatType.ordinal(). The extra ABFG report fires only when the index equals OV43's ordinal. So the enum's declaration order, OV40, OV43, OV45, OV48, is load-bearing and must not be reordered. modemMonitor is built only when ThermalFeatureFlags.hasPowerFeature is set, and sampleTemps stays behind the same check, so the null field is never touched. registerListeners stays last in the constructor, so every listener finds the sessions and collaborators already built.

Other files have to change with this one. HeatBigDataRecord and ThermalBigDataCollector send HEAT and OVHT through sendSecReport. ThermalMonitor sends EMBR and BurnReasonRecorder sends EXBR, both through sendEmReport, and NrHeatTracker sends NRHT through sendPhReport. SensorHeatStats uses the dotted enum in sendReportWithAppId. The other OverheatMonitor that sends HVUS calls this class's sendSecReport by its qualified name. NrHeatTracker also takes its restriction from ThermalRestrictionManager instead of LimitManager. Anything else that still references GlobalState's senders or BigDataSender still needs a look.

A Robolectric test should register a SemHqmManager under "HqmManagerService" and build the monitor. It then turns on debugOverride so the board temperature comes from the LRP reading, and drives that reading through ThermalEventListener2. It should check two things by counting the reports that carry the "com.android.server.ssrm" app id. An episode at 440 held for six minutes and then dropped to 390 gives two such reports. An episode at 490 held for only four minutes gives none. Separately, an HqmRequest passed to ReportTriggerListener eventually flushes an OVHT report.